In the English words screen, the once-per-second timer is held in a field called `observable`, and it is started by a method called `setObservable()`. Both names say what the type is rather than what the thing does, so the screen is harder to follow. Rename them to describe the timer, with no change in behaviour, and keep the naming consistent with the other typing screens.

The field `observable` holds the `Disposable` returned by subscribing to `Observable.interval(1000, TimeUnit.MILLISECONDS)`. That subscription runs on io and delivers its ticks on the main thread. The field is null unless the word-list branch calls `setObservable()`, and `onDestroy` disposes it only when it is non-null. The name is misleading because the field is a subscription handle, not an Observable. `setObservable` also reads like a setter even though it starts work. I'm renaming the field to `ticker` and the method to `startTicker`. The challenge screen and `TypingPractice` get the same rename so all three use one vocabulary.

This is a pure rename. The null check in `onDestroy`, the schedulers and the tick consumer all stay as they are, and `playerUtil.stopMusic()` still runs. The field has package visibility, so something else could probably read it. I still need to search the project for other uses of `observable` and `setObservable` on this class before renaming. No behavioural test is needed. A compile check, plus confirming the ticker still stops on destroy, is enough.